The delete control on the document class fragment is a Button, but its field is named as if it were an ImageView, which misleads anyone reading or editing the fragment. The parameter of the method that styles it is named just "b", which says nothing. Both names should say what they are, with no change to how the screen looks or behaves.

The fragment keeps the delete control in a field typed Button but named documentClassDeleteIV. The "IV" suffix is the ImageView naming convention, as the "TV" suffix on documentClassCountTV marks a TextView, so the name suggests the wrong widget type. setDeleteBT already carries the "BT" suffix, so I'm renaming the field to documentClassDeleteBT to match both its type and the method that styles it. Changing the field's type to ImageView would be the other way to make them agree, but R.id.document_class_delete is probably a Button in the layout, and its background is set from button drawables. Renaming is the smaller and correct fix. The references are the declaration, the findViewById lookup, setOnClickListener, and the dereference inside setDeleteBT. The comment in onCreateView about ordering names the field, so it has to follow the rename or it goes stale.

setDeleteBT takes a boolean that it never reads, and its doc comment says so. The background depends only on selectCount. I'm naming the parameter isEnable so callers like setDeleteBT(false) read more clearly. I'm keeping the parameter and the selectCount logic as they are, so behaviour doesn't move in a refactor. There is nothing new for a test to pin down beyond the fragment still compiling, the delete button still getting its disabled background when selectCount is 0, and clicks still reaching onClick.